Two bugs need fixing. When the server rejects a request for authorization but sends no message, nothing happens, and the user stays on a screen with a dead session instead of being signed out. Login state and the first-time intro flag also overwrite each other in preferences, so logging in or finishing the intro can corrupt the other. Both states must stay independent, and every auth failure must reach the screen.

Right now handleError treats an AuthorizationException by calling authorizationFail only when throwable.msg is non-null. So a 419 with an empty body produces no callback, and the screen never signs the user out. The callback already takes a String?, so I can pass the message as it is and let each handler deal with null. That beats making up a placeholder message. In PreferenceRepositoryImpl, isLogin and saveLogin read and write the "is_first_time" key. The defaults also disagree: false for login, true for the first-time flag. With the key unset the two report opposite values, and each setter clobbers the other. The fix is to give login its own "is_login" key. A user who is logged in under the old key will probably read as logged out after this, and that seems acceptable.

In the network layer test I want to pin two things. First, answer(419, "") run through applyCommonSideEffects must still call authorizationFail. Second, after saveLogin(true) and setIsFirstTime(false), each getter must return its own value. The test helper that logs a user in now has to set the first-time flag to false as well. Before, saving login wrote the shared key and so silently covered for it.